Nothing checks what happens when an ad-category link (such as zanjiahao://typegoods/7) is followed from the more-services screen, which the main screen opens to get a result back. The services screen should close and the main screen should switch to the courtyard tab. A test should pin this down so it cannot silently regress.

The router test clicks a series of deep links from the main screen and checks their effects. For example, zanjiahao://article/0/5 lands on tab index 3. It never routes a link while MoreServiceActivity is in front. That case matters because the services screen is started for a result, so an ad category there probably has to finish the screen and hand a result back for main to act on. The main screen never handles that link itself. I am not changing the router in this test, only covering the path it already takes.

Routing typegoods from main would skip the result handoff, so I test it end to end instead. I click zanjiahao://moreService and take the started intent through the existing opened helper. I build MoreServiceActivity from that intent with Robolectric and route zanjiahao://typegoods/7 into it. I wait with waitFor until it is finishing, since routing may not finish synchronously. Then I pass its result code and intent to main through receiveResult and assert that the current tab index is 1. I place this block before the remaining oefacediff and unknown-link checks so the later assertions still run against main.